The roaming IDD high-usage payment branch in the browser URI handlers still reads account info through an explicit getter call on the application object. That no longer matches how account info is reached elsewhere, and the handlers need to keep building the high-usage return URL as before.

In the RoamingIddHighUsagePayment branch, the handler calls mainActivity.app.getAccountInfo(), asserts it and its iddHighUsage with !!, and captures the value before runOnUiThread. The same line appears in the sibling handlers MainActivityMyBrowserHandleUri21 and 22, which take API.Payment rather than PaymentProcessorV2. Since BaseActivity is gaining an app property typed as BirdieApplication, I probably want the Kotlin property form, accountInfo. Whether the explicit getter call still resolves on that type needs a look, so I'll switch all three handlers together rather than leave one calling the getter.

Only the accessor changes. The read stays outside runOnUiThread, and the two !! assertions stay. So missing account info or a null iddHighUsage still throws on the calling thread. A test should pin down that a present iddHighUsage yields a loaded URL ending in "&highUse=" plus API.getHighUsageParam of that value, and that missing data still throws before any UI-thread work.